The refuel, expense and trip entry forms build their fields with bare numbers for the LCDUI mode and constraint arguments: 1 for a date field, 2 or 0 for text fields, 1 or 2 for choice groups. Someone reading the form has to remember the MIDP constant tables, or depend on nearby comments such as "Type 2 is ChoiceGroup.MULTIPLE", to know what a field does. I want every field in these forms to say plainly whether it is date-only, numeric, free text, exclusive or multiple choice. Nothing should change on screen or in stored data. The bold and plain small fonts in the record list have the same problem.

The form builds each field according to its mode. For refuels, expenses and trips it creates DateField instances with a second argument of 1. TextField instances for kilometres, amounts and start and end readings get 2, and notes and descriptions get 0. ChoiceGroup instances get 1 for the yes/no and category pickers and 2 for the half-fillup checkbox. All of these numbers are MIDP constants. DateField.DATE is 1, TextField.NUMERIC is 2, TextField.ANY is 0, Choice.EXCLUSIVE is 1 and Choice.MULTIPLE is 2. The code works, but the meaning only appears in a comment in one place, and most calls have nothing to explain them.

The numbers are easy to misread, and that is the real cost. A 1 passed to DateField and a 1 passed to ChoiceGroup mean unrelated things. A 2 in a TextField is NUMERIC, but DateField's 2 would be TIME. Nothing in the source stops someone from "fixing" a date field to 2 and getting a time-only picker. There is one more trap: the comment about kilometre fields says the numeric constraint "accepts a leading minus, which applyRefuel turns into a failed save". That only makes sense if the reader already knows the 2 is NUMERIC.

I will pass the named constants from the classes that declare them. For text fields that means TextField.NUMERIC and TextField.ANY, and for date fields DateField.DATE. For choice groups I use Choice.EXCLUSIVE and Choice.MULTIPLE from the Choice interface. ChoiceGroup implements Choice, so ChoiceGroup.EXCLUSIVE would also compile. I prefer to name the interface that defines them, and that needs a new import for javax.microedition.lcdui.Choice. I could define local constants in the form instead, but that would only add a second table to keep in sync with the platform. The checkbox comment should then describe the field as a MULTIPLE choice used as a single checkbox. It keeps the note that the box is ticked when halfFillup is false and that applyRefuel stores the inverse, and drops the "Type 2" wording, which the constant now makes redundant. The leading-minus comment stays as it is, because that behaviour does not change.

All the replacements are compile-time constants with the same values, so the behaviour should be identical. Each value still needs checking against its owning class, though. EXCLUSIVE has to stay EXCLUSIVE, because IMPLICIT is not valid for a ChoiceGroup. The 7-digit limits on trip readings, the 10-character kilometre fields and the 30- and 24-character note and description fields stay as they are. The checkbox logic, where the tick is the inverse of halfFillup, also stays.

The same cleanup fits the record list canvas. It calls Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8) for the bold and plain small fonts. Those become FACE_SYSTEM with STYLE_BOLD or STYLE_PLAIN and SIZE_SMALL, which are the same values. I should probably search the rest of the project for other bare LCDUI constants in Alert, List or Graphics calls and decide whether to cover them in the same pass.

A test should confirm that nothing visible moves. In each refuel, expense and trip mode the form should show the same fields in the same order. Date fields should offer only a date, kilometre and amount fields should bring up the numeric input mode, and note fields should accept free text. The half-fillup checkbox should still save the inverse of its tick, and the yes/no and category pickers should still allow only one selection. The record list should draw with the same bold and plain small fonts as before.